The object tree mishandles data and selection in a few everyday cases. Loading data into the tree model a second time does not reliably give a tree built from the new list alone. Removing the selected entries does not reliably take away everything under a selected node. Selected leaves should go when only leaves are being removed, and the whole subtree should go from both the tree and the model's data when the selected data is removed. Also, a tree shown without check boxes does not report every row the user has selected. Callers need all of these to behave predictably.

I am working from the behaviour callers see. `ObjectUTreeModel.setData` is meant to rebuild the hierarchy from the coded objects. Here a code such as "0101" nests under "01" under the "2,2,2" scheme. A second call should replace the first tree completely, not merge into it or leave stale nodes. The probable cause is state kept from the earlier call, such as the root's children or the map from code to node, that is never cleared. I still need to confirm that in the model. The select map is keyed by code. `removeSelectedLeaves` and `removeSelectedData` should act on a selected node's whole subtree, not only on the node whose entry is set.

The rules I want are these. With "01" selected, `removeSelectedLeaves` removes every current leaf under it: "010101", "010102" and "0102". "0101" stays, now as a leaf, and "01" stays too. I am reading the rule as removing only the leaves that exist at that moment, not repeating until nothing under the node is left. `removeSelectedData` with "01" selected drops the whole branch. The backing list from `getData` must lose those objects as well, so tree and data do not drift apart and only "02" is left. The select map is re-marked between the two calls, because the first removal may clear it.

For the tree without check boxes, `getSelectedData` should follow the JTree row selection. Selecting rows 1 and 3 after `expandAll` should give "01" and "02". I probably have to paint once in the test, because the selection bookkeeping may only be filled in during rendering. Painting onto a BufferedImage with a set clip keeps the test headless-friendly. My tests compare sets of codes and an outline string of the tree, so they do not depend on the exact object identities.